The sync record model in com.drateno.chat.model names its fields timestamp, level and priority, but they actually carry a message id, a chat type and a contact id. Callers read and write misleading accessors. The names should describe the data so the sync code is understandable and harder to misuse.

SyncRecord2 holds a long, a byte and an int under the names timestamp, level and priority, with getters and setters that match. The class comment says the "level" is a byte limited to -128..127. The surrounding chat code treats these values as a message id, a chat type and a contact id, so the names are probably just wrong. I will rename the fields and their accessors to mid, chatType and contactId, and reword the comment so it talks about the chat type. I am keeping the types (long, byte, int) and the accessor set exactly as they are: contactId still gets only a setter, as priority did. The byte range limit on chatType stays.

Every caller of the old accessors has to move to the new names. Related models in the same area are being renamed the same way. If SyncRecord2 is serialized by reflection, such as with Gson, the field names are its wire or storage keys. That still needs a look before renaming. A test should set and read mid and chatType, including byte values at the -128 and 127 edges.